In FloatingWindowDialog, the local that holds the package name read from the "datas" argument is called `string`. That name hides what the value is and makes the argument-parsing block harder to follow. Give it a descriptive name and change nothing in behaviour.

When arguments are present, the dialog reads "datas" with an empty-string default and stores it in a local named `string`. It passes that local to Intrinsics.checkNotNullExpressionValue and then assigns it to the `packageName` field. The name `string` only repeats the type and says nothing about the content. The existing comment explains that getString with a default keeps the null check passing, so the important detail is what the value means, and right now the reader has to work that out. Renaming it to `pkgName` fixes this.

I considered dropping the local and assigning `packageName` directly. I am keeping the temporary instead, so the null check still runs on the same expression before the assignment and the structure stays the same. The message string passed to the check still describes the call expression, not the variable, so it stays as it is. The local is used only in these few lines, so nothing else needs to change. This is purely a rename and needs no new test beyond confirming that `packageName` still takes the "datas" value.